The reflection-based adapter's view-binding loop holds each field's value in a local named `OData`. That name is capitalized like a type and says nothing useful, so the binding logic is harder to read. Rename it to something clear and lowercase, with no change in behavior, to match the cleanup going on in the other adapters.

In `ReflectAdapter`, the binding loop walks `mFrom`/`mTo` in pairs. For each pair it reads the declared field from `t` by reflection and stores the result in `OData`. That object is turned into `textData`: an empty string when it is null, otherwise its `toString()`. For an `ImageView`, the same object is checked with `instanceof Integer` and passed to `setImageResource`. The only problem is the local's name. It is capitalized like a type, and "O" is unclear. I'll rename it to `value`, which sits naturally beside `textData`.

I'm keeping this to a rename. I could fold the null check into a single expression or restructure the loop, but that would mix a behavior-sensitive edit into pure cleanup. It is a purely local rename with no conflict with `view`, `v`, `f`, `t`, or the other locals. Every use has to change together: the assignment, the null test, `toString()`, the `instanceof Integer` check, and the cast. If any is missed, the code won't compile. Existing tests should pass unchanged. A useful check is that null fields still bind as empty text and that Integer fields still set image resources.